The payment activity's state fields have names that say nothing about what they hold. One boolean, "flag", records that the web view has reached the success or failure result URL, after which further navigation is ignored. One string, "extraInfo", records which path started the order-status fetch ("successUrl", "failUrl" or "finishStatus"), and the handler routes on it. Anyone reading the handler, web view client or callback has to trace usages to understand them. These should be renamed to describe their meaning, with no change in behaviour.

Right now PayZFBHandler sets activity.flag to true on messages 1 and 2, then calls requestOrderStatus with "successUrl" or "failUrl". PayZFBWebViewClient checks !activity.flag in shouldOverrideUrlLoading, so once the flag is set every later navigation is dropped. OrderDetailCallback receives the source string and, if not already handled, copies it into activity.extraInfo before sending message 4. Message 4 then routes on it: "successUrl" queues message 3 and goes on to the success or cancelled page, and "finishStatus" finishes the activity. Anything else, including "failUrl" or empty, shows the failure page. Nothing is broken. The cost is that "flag" and "extraInfo" hide their purpose, and the parameter to requestOrderStatus is called "status" even though it carries a source tag, not an order status.

I'll rename flag to resultUrlHit and extraInfo to statusSource in PayZFBActivity. I'll also rename the requestOrderStatus parameter to source, matching the name OrderDetailCallback already uses. I considered a richer fix, such as an enum in place of the string tags, but it would change how message 4 compares values and widen the change. I'll keep this purely mechanical. The string literals and the comparison logic stay exactly as they are.

Every reader and writer has to move together: the handler's cases 1, 2 and 4, the web view client's guard, and the callback's assignment. Any comments that mention the old names also need updating so they don't go stale. Both fields are package-private, so I should still search the rest of the package for any other use. Existing tests should pin down the behaviour. Hitting the success or fail URL should set the guard and ignore later URLs. Message 4 with "successUrl", "finishStatus" and other values should still reach the same pages.